Several Mavericks view models, including UserCodeSharedViewModel, declare an assisted Factory, but Mavericks has no companion factory through which it can build them. Building them through the Hilt-backed assisted factory fails or is inconsistent. Each of these view models should be creatable by Mavericks through Hilt, like the others.

Right now UserCodeSharedViewModel has an @AssistedInject constructor and a nested Factory interface extending MavericksAssistedViewModelFactory. It has no companion object, though. Mavericks looks up view-model creation through a companion object that implements MavericksViewModelFactory, so the assisted factory never gets used here. The same gap exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel, AttachmentTypeSelectorViewModel, LocationSharingViewModel, ReleaseNotesViewModel, BootstrapSharedViewModel, WidgetViewModel and probably more.

The fix is a companion object in each class that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). I'm reusing that helper from core.di rather than writing a hand-rolled create/initialState per class, because it keeps every view model the same. Each Factory still needs to be bound in the Hilt module's map; I still need to check that. I'll keep the existing init blocks, and any initial setState, unchanged. A test should confirm each view model resolves through its companion and receives its initial state.